Turning weather on in General settings starts a location lookup on a background thread. That thread shows the "enable location" and "location error" dialogs itself, and it never finishes after the lookup. The dialogs should appear on the UI thread, and the lookup thread should end once its work is done, so that turning weather on behaves reliably.

Right now the getLocation runnable calls Looper.prepare so the worker thread gets a message queue. It then calls initializeLocation. On a null or false result it posts disableWeather through runOnUiThread but calls enableLocationDialog.show() or locationErrorDialog.show() directly on the worker. At the end it calls Looper.loop, which blocks forever, so the thread outlives the lookup. I think the Looper exists only so show() does not fail on a thread with no Looper. It leaves dialog windows owned by a non-UI thread and leaks one parked thread per lookup. It also keeps any test that drives this screen from seeing the lookup finish cleanly.

Adding more Looper handling is not the fix. The comment already says checkbox changes go through runOnUiThread, so I'll route both dialog shows the same way with method references and drop Looper.prepare, Looper.loop and the Looper import. I still need to check that initializeLocation does not register listeners or anything else that needs a Looper on the calling thread. A test should start from the app, enable a network provider with a last-known fix, tap the weather row, and wait for the checkbox to become checked.